The results-screen test that taps through every control checks copy, rating, the opinion box, refresh, the new-question dialog and the history edit buttons. Several controls on that screen and on the history screens are never touched. Nothing covers the custom-responses row, its checkbox or its setting link, the back-to-top button, or the back button on either history screen. A broken handler or wrong navigation in any of these would go unnoticed. I want the same test to tap each of them and confirm the visible result, the stored preference and the screen it lands on.

Today `theResultsControlsTakeATap` leaves the result screen only through the refresh dialog and the two history links. On each history screen it goes straight to edit mode via `imageView5`. The custom-responses controls, the scroll-to-top button and the histories' own back buttons are never tapped. I add all of them to this test rather than writing separate ones, because it already reaches the result screen with a running AI server, and that setup is costly.

For custom responses I tap the row, which is the checkbox `imageView14`'s parent, and then the box itself. I wait on both `isChecked` and the `RECEIVE_CUSTOM_RESPONSE` shared preference, so the test proves the state is stored and not only drawn. The starting state isn't fixed, so I record it as `was` and toggle it twice. That checks the change and leaves the preference as it was for what follows. I find the setting link by its `personality_custom_setting` text. It should open `profileFragment`, and I press back and wait until the result screen is shown again before going on.

The back-to-top button probably has no id I can rely on. I reach it as the sibling right after the binding's `recyclerView`. Its smooth scroll advances on frame draws, and none happen here, so the wait calls `scroll.computeScroll()` itself until `scrollY` is 0. I then assert that the button's global visible rect is empty, meaning it hides at the top. The history back button is reached the same way, as the first child of `textView2`'s parent. On each pass I first open the history, wait until `textView2` is shown, tap back, and wait for the result screen with the link visible again. Only then does the existing flow open the history again for edit mode and the rating. The other screen test now also drives its history screens by touching their buttons instead of calling the view model, which fits this approach.

The test needs to pin down four things. Each toggle reaches both the UI and the preference. The setting navigates and returns. The scroll ends at 0 with the button out of sight. Each history's back button lands on `testResultFragment`. `Rect`, `ViewGroup`, `PreferenceManager` and `assertTrue` probably need imports if they aren't there already, and the doc comment lists the new controls.